The utility class has local variable names that mislead anyone reading them. The share-app helper keeps its full share message in a variable called appName. The rating-dialog check reuses names copied from the ad-frequency code, such as isShowAd, saveAdCount and dialogSave, even though it has nothing to do with ads. The pick-ad check copies a count into an extra variable that adds nothing. Please rename and tidy these so each name says what the value is. Behaviour must not change: same preference keys, same defaults, same comparisons and the same share text.

Today shouldShowRatingDialog does three things. It reads "ratingDialogSaveApp" with a default of 15 and "ratingDialogSave" with a default of 3. It compares them with a strict greater-than. Then it either resets the count to 0 and returns true, or increments the count and returns false, and it does this only when isNetworkAvailable is true. The logic is fine. The trouble is that the names isShowAd and saveAdCount say "ad" in a method about rating prompts, and dialogSave hides the fact that it is a threshold. I'll rename them to showDialog, ratingDialogCount and ratingDialogThreshold.

I'll leave the preference key strings alone. Renaming them would reset stored counts on existing installs, and the comment about the first online call returning true depends on the default 15 for that exact key. The rename of locals is purely cosmetic.

In the share method, appName actually holds the emoji string, the shareApp text and the Play Store URL built from getPackageName. shareText is the honest name for it, and it is passed to EXTRA_TEXT the same way as before. In shouldShowPickAd, jumpTo is only an alias of homeInCount. I can compare pickAdCount against homeInCount directly and drop the alias. The comparison stays strict greater-than, so the behaviour is the same. I'll keep the Log.e call as it is, since changing log tags isn't part of this cleanup.

Related files get the same kind of tidying in this pass, such as clearer field names in the category ad callback and named constants in place of raw numbers. Each is a rename or a simplification with no change in logic. No callers of these static methods need updating, because the signatures stay the same.

A test should pin down the rating-dialog sequence with the network available. On a fresh install the first call returns true and resets the count to 0. With threshold 3, the calls after that return false until the count exceeds 3, which makes it true every fifth call. When there is no network, the method should return false and leave the preferences untouched. For pick-ad, a test should check that a count equal to homeINCount does not trigger the ad. The share intent's EXTRA_TEXT should match the string as it is built today.